The Compose content classes, such as the chart panel content with its card and dropdown modes, call helpers under unclear names for basic Kotlin runtime work. V5.h_2.p does the parameter null checks, V5.h_2.i does equality tests, and s6.v_2.a is the unit value. A reader cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime names for the same operations, so the intent is plain and the classes read alike across the UI layer. Behaviour must stay exactly the same.

In ChartPanelContent, each branch of content first checks the receiver scope with V5.h_2.p, passing "$this$Card" or "$this$DropdownMenu". The card branch then decides whether to write the composite key hash by testing composerImpl.O, or V5.h_2.i on composerImpl.I() against compositeKeyHash. invoke takes s6.v_2.a as its unit value. Judging by how they are used, these calls are the Kotlin runtime's parameter null check, null-tolerant equality and the Unit singleton. The names give no hint of that, so the code is harder to read and to check.

I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I also add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports and drop the s6.v_2 import. I am not writing local wrappers or leaving the old helpers in place, because the point is that a reader sees the standard names. The sibling classes need the same substitution so the UI code stays consistent: ElevatedButtonContent, CurrencyDialogContent, PurityLambda and AppLambda. The same pass covers other standard helpers, for example StringsKt.toFloatOrNull in PurityLambda.

The equivalence has to hold. areEqual must stay null-tolerant, because I() may return null on a fresh slot. The message strings passed to checkNotNullParameter must stay exactly as they are. The 0x51/0x10 skip checks are left alone. I still need to confirm the old helpers really behaved this way before swapping them. A test should render each mode of ChartPanelContent and check that the key-hash write happens under the same conditions. It should also check that invoke returns Unit.INSTANCE and that passing null as the scope still throws with the "$this$Card" message.